The suggestions list screen keeps its paging state in the shared static page number and page size fields of HttpStatusInfo, and its load-more step changes those shared values. After scrolling to load more here, any other screen that reads the same fields starts from a wrong page number and a larger page size, and so does a fresh visit to this screen. Paging progress on the suggestions list should stay with that screen and leave the shared defaults alone.

Right now the request built for the suggestions list sets the page number and size straight from HttpStatusInfo.pagNum and HttpStatusInfo.pagSize. The load-more Runnable, posted with a 3000 ms delay, bumps HttpStatusInfo.pagNum by one and HttpStatusInfo.pagSize by 20, then calls listView.loadMoreComplete(). Because those fields are static, that change lasts as long as the process does. It leaks into whatever else reads them, which probably includes other list screens; that still needs a look. It also leaks into the next instance of this activity. The comment above the request setup describes this shared behaviour as if it were intended.

I plan to give the activity its own pagNum and pagSize instance fields, seeded from the HttpStatusInfo values when the activity is created. The request will read those fields and the load-more callback will increment them. The static fields stay as defaults and are no longer written from this screen. Resetting the statics when the activity is destroyed would also work, but it is fragile if two screens page at the same time, and per-instance state is simpler. The comment needs updating to match. The load-more step still sends no request itself, so that part does not change. A test should check two things: after one load-more, HttpStatusInfo.pagNum and pagSize keep their original values, and a new instance of the activity starts from those defaults.